The data-binding implementation classes recognise their layout variables by bare integers: 40 for operatingHoursData, 44 for presenter, 4 for announcementIndex, 10 for data, 41 for operatingHoursPosition, and so on. These numbers are written out in both setVariable and the notifyPropertyChanged calls. If the app's variable-id numbering ever shifts, these classes quietly stop accepting variables or report the wrong property. Callers then see setVariable return false, or listeners miss updates, and nothing fails at build time. The ids should be referenced by name from the app's BR id table, so they always match and stay readable.

In ItemAddAnnouncementBreakBindingImpl, setVariable compares the incoming variableId against the literals 40, 44, 4, 10 and 41. Each match casts the value and calls the setter, and any other id returns false. The setters then call notifyPropertyChanged with the same literals. The same pattern appears in the other binding impls. ItemOperatingHoursBindingImpl uses 40, 44, 42 and 39. The login and permission-checker screens use 44, ItemPlayListSongBindingImpl uses 10, and the song listing and breaks fragments use 2. The problem is the coupling: these numbers only mean something because they happen to equal the entries in com.welrevel.selloctave.BR. That table's numbering probably changes when variables are added or renamed. A stale literal still compiles but sends a variable to the wrong setter or drops it.

The fix is to import com.welrevel.selloctave.BR and refer to BR.operatingHoursData, BR.presenter, BR.announcementIndex, BR.data, BR.operatingHoursPosition, BR.pos, BR.newAnnouncementOrBreakAdapter and BR.adapter. I considered putting local named constants in each class. That would only move the literals somewhere else and still not follow BR, so referencing BR directly is the one choice that stays correct. Because the BR fields are compile-time constants, the if/else chain behaves exactly as before.

I have to change each comparison and its matching notifyPropertyChanged call together, so the id a setter broadcasts is the same one setVariable accepts. That includes the operatingHoursPosition setter in this class, which I still need to check. Comments that list numeric ids, such as "Accepted ids are 40, 44, 4, 10 and 41", become descriptions of BR's current values. I either keep them accurate or reword them, as the breaks fragment comment does by naming BR.adapter (2). Every class that uses BR needs the import. Classes that also use R keep that import as well.

A test should call setVariable with each BR id and check that it returns true and that the value lands in the right field. It should also pass an unrelated id and check for false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the matching BR id.